The legal card content assigns the typography composition-local straight from `da.a` into a `d1.a3_2` variable in two places: the title block and the terms-of-service block. The same pattern appears for the color scheme in the navigation-rail action buttons. These assignments should keep compiling against the current shape of those globals. The title, heading and body text must still resolve their theme styles the same way.

Right now both blocks in `LegalCardContent` read `da.a` and treat it directly as a `d1.a3_2`. They then pass that to `composer.j(...)`, cast the result to `ca_2`, and pick `.h` for the title and heading and `.k` for the terms body. `ActionButtonsContent` does the same with `z0.q1_2.a` for container and content colors. The need is probably that the type held by these globals no longer lines up with `d1.a3_2`, or is meant to be reached only through a conversion on `d1.a3_2`. A plain cast would probably hide a mismatch until runtime.

I'll go through a factory on `d1.a3_2` that takes the raw global. Each call site stays a one-line change, and the `composer.j` lookups and style selections stay exactly as they are. Both sites in this file need it, and so does the color-scheme site. Any other reader of `da.a` or `z0.q1_2.a` still needs a look. A test should pin that the title uses typography style `h` and the terms body uses `k`, as before.